The view models and observers carry awkward local names like paramRankBinding, localJSONObject, localException, paramThrowable and paramString. They say nothing about what the value holds and make the request-building code harder to read and review. In RankListViewModel the constructor argument and the JSON body built in loadRankList should read naturally, matching the names used across the other view models. There must be no behavior change: the request fields, sign string and error handling stay exactly as they are.

RankListViewModel's constructor takes a RankBinding named paramRankBinding and stores it in this.binding. loadRankList builds a JSONObject called localJSONObject with datatype, sessKey, timestamp, uid, ver and a sign. The sign is an MD5 of the concatenated sessKey/timestamp/uid/ver string. The catch clause names its exception localException. The JSON is then posted through getRankList. Nothing here is wrong functionally. The names are noise, and they clash with the convention I'm settling on across FeedbackViewModel, BindAliCodeViewModel and the observers: jsonObject for request bodies, e for exceptions, response for onNext strings, owner for the back-reference.

I'm doing a pure rename, not a shared helper for the repeated "build signed JSON" pattern. Not every view model signs the same subset of fields: BindAliCodeViewModel signs only timestamp and ver, while this one signs sessKey too. A helper would need careful parameterization and would risk changing a sign string. That belongs in a separate, reviewable step.

Renaming the constructor parameter to binding shadows the field. So the assignment must keep the explicit this.binding = binding, or it would silently assign the parameter to itself. The local l for the timestamp can stay; it is used consistently in both the put and the sign string. Every use of the JSON variable, including the toString() passed to RequestBody.create, has to follow the rename. Missing one would fail to compile, not misbehave, so the compiler is the main check. A test worth keeping would capture the request body from loadRankList and assert the same keys and the same sign input as before.